Several views and helpers use local variable names that say nothing about what the variables hold, or that break the usual camelCase style. Examples are `SS` and `sText` in the reviews sort view, `tf`/`font13` in the feedback view, `typed` and a `stringBuilder` that holds a plain String in the pause option view, and `customtoast` in the dialog helpers. This makes the span and typeface code hard to follow. These locals should get clear, descriptive, consistently cased names, and behaviour must not change.

In `ReviewsSortView` the method that marks the checked sort button works in two passes. First, for every button whose text is a `Spannable`, it strips any `CustomTypefaceSpan`. Then it copies the checked button's text into a `SpannableStringBuilder` named `SS` and puts the elbevia typeface span across the whole length. It sets the text back as `BufferType.SPANNABLE`, so the next removal pass still finds a `Spannable`. The local in the removal lambda is `sText`. An all-caps `SS` reads like a constant, and neither name says which text it is. I'll rename them to `buttonText` and `checkedText`. The typeface selection, span flags and buffer type stay exactly as they are. I'm not folding the separate `typeFace` declaration into its initialisation or touching the O/compat branch. That is a separate concern, and keeping this purely a rename makes review trivial.

The same cleanup applies to the other files. In `FeedbackView`, `tf`/`tf2` become regular and bold typeface names, and the `font11/12/13` spans are named for the text they style. In `PauseOptionView`, `typed` becomes `typedArray`, and `stringBuilder` becomes `shipDateText`, since it is a String. In `DialogFactory`, `customtoast`/`customToastroot` get proper camelCase. Every renamed identifier is a local, so no callers outside these methods are affected. A compile is the main check. Existing UI behaviour, meaning a single typeface span on the selected sort button and the toast and feedback spans, should stay identical. No new test is strictly needed, though a test that the checked button ends up with exactly one `CustomTypefaceSpan` would pin the behaviour.